Fuel tank lid notifications show the wrong icon in the notification list. Messages about the fuel tank lid (for example "Fuel Tank Lid" or "11-Tank") should show the door icon, since a lid opening is a door-type event. Instead they get the generic fuel icon. Users can't tell a lid alert from an ordinary fuel alert at a glance, so the lid alerts need their own icon.

The adapter picks an icon by walking an if/else-if chain of message.contains checks, and the first match wins. The tank lid branch sits far down, after Ignition. Above it is a broad branch that matches any message containing "Fuel". A message reading "Fuel Tank Lid ..." contains "Fuel", so it is caught there and gets fuel_noti. The lid branch is never reached for those messages. The only exception is a message that says "11-Tank" without the word "Fuel", and it still has to get past every branch in between. So the order of the chain is the cause.

I could tighten the generic check or exclude "Lid" from it, but that makes every branch harder to read. The chain already relies on specific-before-general: "Fuel Sensor" is checked before plain "Fuel". I'll follow the same pattern and move the lid branch to just after the fuel level check and before the generic "Fuel" check. Messages that name the fuel sensor or "03-Fuel Level" still match the earlier branch first, so they are unaffected. The lid branch does move ahead of the branches from Temperature through Ignition. It is worth checking that no lid message also contains one of those words, but that seems unlikely. A test should confirm three things: "Fuel Tank Lid" gives the door drawable, "11-Tank" gives the door drawable, and a plain fuel message still gives fuel_noti.